The relative-date helpers for audio timestamps give wrong labels around year boundaries. A date exactly one year ago shows as "今天" because only the day of the year is compared. The 明天/今天-style labels break across New Year: today on Dec 31 and a target on Jan 1 are not treated as one day apart. isMoreThanWeek treats a difference of a bit over 604800 milliseconds (about ten minutes) as more than a week. Labels should reflect real calendar days and a real week, so users see correct relative times in the list.

The first method parses the string date-only and compares Calendar field 6 (DAY_OF_YEAR) of now against the parsed date. It returns "今天" whenever the two day-of-year values match, even if the years differ. The later switch-based method subtracts the two day-of-year values directly, which only works inside a single year. Across Dec 31 to Jan 1 the difference is about 364 instead of -1, so 明天 is never chosen. isMoreThanWeek compares the raw millisecond difference from diffMillis against 25200 × 24 = 604800. That is a week in seconds, not milliseconds, so the check fires far too early. Its comment calls the value a millisecond difference, which confirms the unit mismatch.

For the "今天" check, the smallest fix is to also require that field 1 (YEAR) matches. For the switch, adding a year check is not enough, because it needs a signed day count that crosses years. I will truncate today to midnight with the millisecond field cleared. I will then subtract the target's time in millis, which is already midnight because it comes from the date-only parse. Dividing by 86400000.0 and rounding gives the day count. Rounding rather than truncating absorbs the hour gained or lost at a daylight-saving transition. I will also rewrite the comment so it no longer refers to DAY_OF_YEAR. For the week threshold I will multiply by 1000 and keep the strict greater-than, so a difference of exactly one week still counts as not more. I will update that comment too.

Tests should cover several cases: a date one year before today gives M月d日, not "今天"; Dec 31 to Jan 1 maps to case -1 (明天); same-day and neighbouring-day cases are unchanged; and isMoreThanWeek is false at exactly 604800000 and true one millisecond above.